The ticket transfer list's title (lend or give away) is computed in a shared callable class that switches on an integer kind and casts its target to the view model. It's hard to find and fragile. The title logic should live on TicketTransferViewModel itself, with the same titles shown as today.

Right now the view model builds its EventRelay from a BackgroundTask with kind 7 and itself as target. When BackgroundTask runs, it casts the target back to TicketTransferViewModel. It then picks R.string.ticketing_transfer_lend_title when transferType is LENDING and R.string.ticketing_transfer_giveAway_title otherwise. That puts view-model knowledge, and imports of the view model, TicketTransferType and R, into an unrelated class that also serves the registration and settings kinds. I'll add a public method on the view model that returns the same resource id as an Integer. Then I'll pass a method reference to it into EventRelay. This assumes EventRelay's constructor accepts a Callable-shaped argument; BackgroundTask implements Callable, so probably it does, but I still need to check.

Next I remove case 7 from BackgroundTask, drop its doc line and its now-unused imports, and leave kinds 3 and 8 alone. Any null or non-lending type keeps falling to the give-away title, because the condition is unchanged. A test should pin down lend for LENDING and give-away for the other transfer types.